The stream filter classes expose their decoding entry points under long, unreadable names. The abstract decode method on StreamFilterBase, the inflate helpers and the predictor helper on PdfEncryptionFilter and PdfStreamWriterFilter all have these names, and the boolean that makes inflation return null on damaged data is called "enabled"/"reverse". Callers and tests can't tell what they are invoking or what the flag means. Rename the public API so the overridden entry point is `decode` and the flag says what it does (strict). Behaviour must not change, and the existing tests must keep passing against the readable names.

Right now StreamFilterBase declares one abstract method with an unreadable name taking the bytes, filter name, decode params and stream dictionary. PdfEncryptionFilter overrides it by inflating with its `enabled` field and then running the predictor step. PdfStreamWriterFilter overrides it by calling its own static inflater, which throws IllegalArgumentException("Damaged Flate data") when the strict inflate returns null, and then runs the same predictor step. The inflate helper's parameter is called `reverse`, but the doc comment already says it means strict. When it is set, a DataFormatException yields null. Otherwise whatever inflated before the damage is kept. The misleading names are the whole problem.

I'll rename the abstract method to `decode` in StreamFilterBase and in both overrides. The two static inflaters on PdfEncryptionFilter become overloads named `inflate`, with and without an output stream. PdfStreamWriterFilter gets its own static `inflate(byte[], ByteArrayOutputStream)`. The predictor helper becomes `decodePredictor`. The field, the constructor argument and the `reverse` parameter all become `strict`, and the package doc comment gets the same wording fix. I'm keeping the @Deprecated markers and the default of false, so the no-arg constructor behaves as before. The integer-reading helper still has an unreadable name and is called from decodePredictor. It's probably worth renaming in the same pass, but I'll check it has no other callers first. Any other subclasses or callers of the abstract method elsewhere in the project need a look, because they stop compiling once it is renamed.

DataFormatsTest only needs its call sites switched to `decode`. Its assertions should still pin down the same things. The PNG Up and Paeth rows and the TIFF predictor must decode to the expected bytes. Null params pass the inflated bytes through. Truncated data keeps a correct prefix longer than 1000 bytes when not strict and gives null when strict. PdfStreamWriterFilter must throw on garbage input.